The comments in the interstitial and access-service tests begin with labels like "J15:", "J52:", "J07:", "J17:" and "J45:". These codes mean nothing to a reader of the test and send them hunting for a reference they cannot find. Each comment should describe its scenario in plain words, with the label gone and the meaning unchanged.

Right now the scenario comments in InterstitialsImplTest open with tags such as "J15:" before the sign-in flow and "J52:" before the interstitial shown as the host's full page. The access-service test does the same with J07, J17 and J45, and J45 even sits inside a parenthetical in the class doc. The prose after each tag already says what the scenario checks, so the tags add no information. They only make the reader wonder what they refer to.

I'll strip the tag and capitalise the first word that follows, so each comment still reads as a sentence. Where the tag sits mid-sentence, as in "(J45: with the moderation screen …)", I'll keep the parenthetical and drop only the label. This touches comments only, with no test logic, assertions or names changed. Nothing new needs testing; the existing tests should simply compile and run as they do now. I still need to search the rest of the project for similar "J" prefixes so the cleanup is consistent.